Several test classes each carry their own copy of a helper that reads the text of a TextView by id. The copies differ in what they accept, and one test reaches into another test class to borrow its copy. I want a single shared helper available to every test, so tests stop duplicating it or depending on each other.

Today AccountTest has a text(Object, int) that handles a View, a Dialog or an Activity and returns null when the id is missing. RoundsTest has two overloads, one for Activity and one for View, and TaskTest and MessageTest each have a View version. SurfaceTest calls MessageTest.text, which ties one test to another. The cause is plain duplication. Each class grew its own helper because AppTestBase, which they all extend, offers none.

I'll move AccountTest's most general form into AppTestBase as a public static method. It dispatches on View, then Dialog, and otherwise casts to Activity, and it returns null when findViewById finds nothing. That null return differs from the old View and Activity copies, which would have thrown instead. Callers that assert on the value still fail, just with a clearer message. Anything that is not a View or Dialog is cast to Activity, so passing another type still throws ClassCastException.

Next I delete the per-class copies, drop the TextView imports that are no longer used, and point SurfaceTest at the inherited text. Then the existing tests need to compile and pass unchanged.